The contacts job tests and the account job tests each keep their own private copy of a helper that reads the intent an activity last started and checks that it targets the expected class. They also repeat the same dozen-line sequence for picking a photo on the profile editor's photo step through the gallery picker. When that flow or the picker's layout changes, both copies have to be found and fixed the same way. The tests should share one definition of each, so the photo-pick and started-screen checks behave identically everywhere and only need maintaining in one place.

Right now the contacts test file has a private static `started(Activity, Class<?>)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type's name, and returns the intent. The account test file has an identical copy, which its `next` helper and several assertions use. The photo test in the contacts file, where the user edits their own photo from `UserProfileActivity`, walks through the gallery picker by hand. It clicks `R.id.select`, takes the started `GalleryPickerActivity` intent, pauses and stops the step, and builds the picker. Then it waits until the `R.id.gallery` grid has two children with the second clickable, clicks that child, restarts the step, feeds the picker's result code and intent into `receiveResult`, and resumes. The sign-up photo test in the account file does the same thing, with one extra assertion that the picker is finishing.

The duplication exists because each test class grew its own helpers. `AppHost` is already the shared test host. It holds `waitFor` and `onePicture`, and `onePicture` sets up the media provider the picker reads from. So `AppHost` is the natural home for both pieces. I'll add a public `started` with the same body, plus a `choosePhoto(ActivityController<ProfileEditorActivity>)` that runs the whole pick-and-return sequence. Then the private copies go away in both test classes.

I want `choosePhoto` to return the picker rather than nothing. The account test asserts `picker.isFinishing()` after the click, and it can keep that check by asserting on the returned activity. The contacts test ignores the return value. An alternative would be a helper that takes the raw `ProfileEditorActivity`, but the sequence needs the controller to pause, stop, restart and resume the step the way the system would. So the controller is the right parameter. The helper gets the activity from `step.get()`, which means callers that already hold `photo` keep using the same instance afterwards. That matters because both tests click `R.id.next` on `photo` once the pick is done.

One detail: the wait condition stays exactly as it is, two grid children with index 1 clickable. That assumes one picture in the store, plus whatever the first cell is, so callers must still have set up the single picture first. The account test calls `AppHost.onePicture()` before starting. The contacts test probably relies on the same setup earlier in the method, and I should check that when I move the code. `started` asserts with JUnit's `assertEquals`, so `AppHost` needs that static import, along with imports for `Activity`, `GridView` and `ActivityController`. The `choosePhoto` signature declares `throws Exception`, in line with `waitFor`.

Across the two test files, the leftover imports of `GridView` and `GalleryPickerActivity` become unused and should be removed. Every call site of `started` in the contacts tests switches to `AppHost.started`: starting a chat, creating a group, adding a user from chat, opening a chat from another profile, and opening the profile editor. In the account tests, `next`, `signUpToPhotoStep` and `assertConversationsWithContactsOnTop` change the same way. In the account file the doc comment about building the screen after stopping the starter sits above the removed helper. After the removal it ends up on `next`, which is the method it actually describes.

There's no new behaviour to test. These are test helpers, and the existing tests are the check. The photo tests in both classes should still end with an updated avatar URL after `next` is pressed. Every navigation assertion should still fail with the same class-name mismatch if the wrong screen is started. If the tests pass unchanged after the move, the shared helpers are faithful.